When an online exam is submitted, the request carries each question's type and mark but not the student's answer. The server therefore cannot grade the paper. Each question's answer should be sent along, and answers from an earlier exam must not leak into the next one.

Right now ExamOnlineDetailActivity builds the submit parameters by looping over Constants.lsExamQuestions. For each question it puts "bType" plus the XxId with the question type, and "fs" plus the XxId with the mark. There is no "da" entry, so the answers never reach the server. The answers are already collected in Constants.examAnswers, keyed by question order. I want to look each one up with getQuestionOrder() and send it as "da" plus the XxId. I do not want to put the answer on the question bean itself. The answer card fragment builds the same parameter map and needs the identical line, so both submit paths stay consistent.

There is one edge case. The code already clears lsExamQuestions when a new exam loads, and examAnswers has to be cleared at the same point. Otherwise answers with the same order keys would carry over from the previous exam. An unanswered question will probably yield a null value, and how the request layer treats null still needs a look. A test should submit a paper and assert that each "da" field matches the answer recorded for that question's order. It should also check that reloading an exam starts with no answers.